Task-item images are typed as the generic `CacheItem` throughout the list UI, including the swipe-dismiss action, the attachment strip and preview, and the list card's pending-prompt state. The type name doesn't say these are a task item's attached images. They should be typed by what they are, so the code reads correctly and nothing unrelated gets mixed in.

`DismissAction` holds an `onDismiss` callback, the item, and a `pendingPrompt` state, all typed as `CacheItem` from `app.sync`. Its doc comment says it calls the callback and clears pendingPrompt. The same state object is shared with `ClearSwipeAction` and `ListCardAnimatedContent`. `AttachmentStrip`, `AttachmentPreviewDialog`, `listCard` and `taskLineWithArgs` also pass these values around as image attachments. The problem is only the name: what travels through here is an item's image entity, so I am switching every reference to `ItemImageEntity`.

This has to happen across all of those files in one go. A `MutableState<CacheItem?>` created in one place and read as `MutableState<ItemImageEntity?>` elsewhere would not compile. Keeping a type alias would hide the mismatch instead of fixing it, so I'm not doing that. The invoke body and its skip condition stay as they are. A test should check that dismissing still calls onDismiss with the item and clears pendingPrompt. I still need to look at the other callers and the data layer so no `CacheItem` reference is left behind.